The pre-registration screen still calls the activity framework through short, opaque methods such as `l().a(...)`, `r()` and `r().n0(true)`. It also imports a wrapper bottom-sheet class and a dialogs package that the rest of the app has moved away from, and it uses listener classes with unclear names. Other screens, such as settings and login, already use the standard AndroidX and Material APIs and the shared progress-dialog package. This screen should be brought in line so it reads the same way, uses the same dialog types, and keeps its current back-press, up-navigation and PIN-sheet behaviour.

Right now `PreRegisterActivity` registers its back handler with `l().a(new ActivityCallback(this, 0))`. It then null-checks `r()` and calls `r().n0(true)`. The comment above that block already says the result can be null. Read alongside the settings screen, which is being moved to `getOnBackPressedDispatcher().addCallback` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, these look like the same operations under unclear names. I'm switching to the named AndroidX calls and keeping the null guard. The back-press and home-as-up behaviour should stay as it is. I'm also updating the comment so it names `getSupportActionBar()`.

The PIN sheet builds a bottom-sheet dialog from `app.handler.BottomSheetDialog`. I'm importing `com.google.android.material.bottomsheet.BottomSheetDialog` directly instead, which is the class login and `PreferenceUpdateCallback` now use. The calls made here are `setContentView`, `setOnShowListener` and `show`, and they all exist on the Material class. `ProgressDialog` moves from `app.dialogs` to `app.progress`, matching the other screens.

The sheet's show listener becomes `SheetShowListener2`, which settings and login already share. I'm keeping the same arguments (sheetView, 1), though I still need to confirm that kind 1 in that class does what the old `SheetShowListener` did for this sheet. The text-change listener's class `GetRestoreCredential.f_2` needs renaming to `RestoreCredentialDispatcher` in that other file, and this call site has to follow. Its constructor arguments stay as they are: activity, email, code, 6.

Other callers of the old wrapper or of `SheetShowListener` probably exist elsewhere and need a look before I delete anything. I'd check the screen by hand or with a test. Pressing back and tapping up should both run `ActivityCallback` / `PreRegisterMenuClickListener` as before. The PIN sheet should open, expand and accept six digits. The close button should dismiss it.